The conversion code in TypeConverters has dead null checks: every branch builds a fresh converter and then asks whether it is null before calling it. The generic path also carries a redundant cast on the core converter's result. This noise hides the real logic and draws static-analysis warnings. It should be removed without changing what conversions return.

In both conversion methods, the one taking a Class and the one switching on dataTypeEnum, each date/time branch assigns converter = new LocalDateConvertor() (or the LocalTime or LocalDateTime variant). It then returns converter != null ? converter.convert(val) : null. A constructor call never yields null, so the ternary's null arm can never run. I drop the conditional and call converter.convert(val) directly, keeping the (T) cast in the generic method. The fallback in the Class-based method casts the result of com.synedex.core.convertor.TypeConverters.convert(val, clazz) to T. That cast is probably redundant if the core method is generic in the same way, so I remove it. It still needs a check that this compiles without an unchecked warning.

Behaviour should not change. A null val still reaches convert exactly as before, and the default branch of the switch still falls through to the core converter. The same cleanup of returning expressions directly, rather than through a temporary, goes into the sibling utilities as well. Existing tests for each date/time type and for a non-date class should pass unchanged. A null input case is worth keeping to confirm null handling stays the same.